Several classes spell out Minecraft types by their full package path inline, for example net.minecraft.util.ResourceLocation, net.minecraft.item.ItemStack and net.minecraft.entity.player.InventoryPlayer. The rest of each file uses short names. This makes the code noisy and inconsistent. The goal is to refer to these types by their simple names throughout, with no change in behaviour.

In CommandDebugBookConversion, two local variables are declared with the fully qualified net.minecraft.util.ResourceLocation. One is the resolved registry name of an enchantment in the per-entry debug line. The other is the item's registry name in the stack-description helper. Nothing else about them is special. Whether an import for ResourceLocation already exists in that file still needs a check. If it doesn't, the file needs one, and nothing else in it may declare or import a different class named ResourceLocation. The same cleanup applies to the ItemStack uses in the enchantments dump command and AncientBookOperationService, and to the InventoryPlayer parameters in EnchantingRecipeApplier. Each of those files needs the matching import and a check for name clashes.

Since this is a pure rename at the source level, the compiled behaviour must be identical. Nothing beyond a clean compile needs to be asserted. The existing debug output must keep printing "resolved=" and the item's registry name exactly as before. The "empty" and fallback paths must be unchanged.